A gameplay test hardcodes the player's money balance (3920, then 920) when checking patient taps. Any change to starting money or to the cost of earlier actions breaks it. The test should check only the effect of the taps being exercised, not absolute balances.

After tapping at 424f, 740f, the test taps patient 0 and expects immunity 0 and money 3920. It then taps patient 2 and expects immunity 1 and money 920. The 3920 figure depends on everything earlier in the scenario: starting money, plus whatever the earlier steps spent or earned. So it breaks for reasons unrelated to what this part of the test checks. What matters here is that tapping patient 0 leaves money unchanged and tapping patient 2 costs 3000 and raises immunity to 1.

I'll read stage.gameModel.money after the 424f, 740f tap and before tapPatient(0), and store it. Then I'll assert equality with that value after patient 0, and that value minus 3000 after patient 2. Immunity stays an absolute check, because it starts from a known 0 here. The snapshot has to come after the 424f tap, in case that tap itself changes money.

I could also derive the expected value from a starting-money constant. But then the test still depends on the earlier steps, so a relative check is cleaner. The 3000 cost stays a literal, because that deduction is exactly the behaviour this part of the test pins down.